The discover tab fragment refers to its layout and its two fade animations by raw integer resource IDs. Nobody can tell which resource each number points to. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to these resources symbolically, so the code stays readable and keeps resolving to the right layout and animations after future builds.

Right now `getLayoutId()` returns a bare integer, 2131558633. The fade-in and fade-out animations used to show or hide `llActivity` are loaded with the bare integers 2130772005 and 2130772031. These values are fixed at build time by the resource compiler. If resources are added or reordered, the literals can end up pointing at some other layout or animation without any compile error. I want to replace them with the generated `R` references: `R.layout.fragment_tab_discover2`, `R.anim.discover_fade_in` and `R.anim.discover_fade_out`. I could add local named constants instead, but they would still hardcode the numbers, so only `R` gives a compile-time check.

Behaviour must not change. The expiry check on `newUserActivity`, the lazy loading of the animations, and the guard that stops a fade-out from restarting all stay as they are. The main risk is that those resource names have to exist with exactly the content the old IDs resolved to. I still need to confirm the layout and anim files are in the project, and that `R` is imported for this package. The reader activity gets the same treatment in the same pass. A quick check should confirm the discover tab still inflates and that the banner still fades in and out when scrolling.